Lambdas across the screens return the Kotlin unit value through the opaque alias z4.w_2.a. That makes them hard to read, and the same value appears under an unclear name in every file. They should return the standard Kotlin Unit.INSTANCE instead, with behaviour unchanged.

DialogActionLambda switches on its case. Case 0 clears the text flag and the view model's error. Case 1 and the default case read the current text and call activateLicense, with false or true as the flag. Every branch ends by returning z4.w_2.a, the unit singleton under an unclear name. I want each branch to return Unit.INSTANCE and the file to import kotlin.Unit. This is a naming cleanup only: the branch logic and the calls into the view model stay exactly as they are.

The same swap has to land in every composable lambda that returns this value, such as ComposeLambda3, ItemRowContent and RequestFormScreen. Where a file imports z4.w_2 directly, I replace that import rather than adding a second one. Files that keep a local unit variable switch its type to Unit. I could keep the z4 alias and just rename it, but using the real Kotlin type reads better to anyone who knows Kotlin. It probably also needs a check that both names refer to the same singleton, or callers comparing the result could differ. A test should invoke each case and assert that the returned value is Unit.INSTANCE and that the view model calls are unchanged.